The startup screen's connection-error path has no coverage. When the server is down at launch, the screen should show the connection-error message and a retry control. Once the server is back, pressing retry should reach the main screen. Without a test, this recovery path can regress unnoticed.

The existing InitialActivityTest cases all start against a working StubServer, so none of them drive the failure state. I want a test that sets server.down, starts the activity, and waits until initial_status reads the initial_connection_error string with initial_retry visible. Then it brings the server back, clicks retry, and asserts that the opened activity is MainActivity. The awkward part is time. The station group's retries wait on the new-thread scheduler, so waiting in real time would be slow or flaky. I'll install a TestScheduler through RxJavaPlugins.setNewThreadSchedulerHandler and advance it 5 seconds inside each StartFlow.await poll until the error shows. The handler must be reset to null in a finally block so the other tests are unaffected.

Driving the start again raises a threading concern in Initialization. Stopping the interval can interrupt the first tick's thread while startBranded still blocks on it. So the start chain after the timeout should move onto Schedulers.io(), which probably matters most on the retry path. The test must pin down both the visible error state and the successful navigation after retry.